The article tab's header is inflated through a generically named header binding instead of one that belongs to the article tab. The article tab should use its own dedicated header layout, with the banner keeping its height-to-width ratio. The personal info birthday picker must keep opening at the bottom of the screen, even though it currently anchors to a header's view.

Today `initBinding` inflates `ArticleTabBinding` for the body and `ArticleHeaderBinding` for the header. It then sets the header's `bannerView` ratio to `BANNER_HEIGHT_WIDTH_RATIO` (0.4063f), and `headerBinding` is typed to that generic binding. I am giving the article tab its own header layout. That means the field type, the import and the inflate call all move to the generated binding for that layout. The new layout must still contain a `bannerView` that accepts `setRatio`, or this fragment stops compiling. Any other place in the fragment that reads `headerBinding` probably relies on the same view IDs, and it still needs a look.

`PersonalInfoViewModel` shows the birthday popup using `binding.headerBinding.anchorView` as the anchor. The gravity there is 81, meaning bottom and centre-horizontal, so the anchor only provides the window and not the position. Anchoring to `binding.getRoot()` gives the same placement and drops the dependency on a header view. Tests should check that the banner still gets its ratio, and that the picker still opens at the bottom when `birthdayMissing` is true.